The DeleteUserPlaylist dialog action passes its title, confirm and cancel text to its parent as bare numeric resource ids. Those numbers say nothing about which strings they mean, and they break silently when resources are regenerated. The dialog should refer to its strings by name.

Today the DeleteUserPlaylist constructor calls the DialogConfirmType super constructor with three hardcoded integers for the title, confirm and cancel strings, plus null for the second argument. No reader can tell which strings those are, and if the resource table shifts, the dialog shows the wrong text with no compile error. The fix is to use the generated R.string constants. The title becomes delete_user_playlist_dialog_title, confirm becomes delete_user_playlist_dialog_confirm, and cancel becomes dialog_button_cancel_delete_user_playlist. I also add an import of com.jaldavan.znba.R.

I leave the null argument, the playlistID null check and the equality semantics alone. I only swap literals for named references, rather than restructuring DialogConfirmType. Those string names probably need to exist in the resource files. If other dialog types use the same raw-id pattern, they likely need the same treatment. A test should check that the dialog resolves to the intended title, confirm and cancel strings.